When the session ends from the profile dashboard (for example on logout), the user should land on the login screen with nothing behind it. Today the previous screens stay reachable, so pressing back can return to screens that need a signed-in user.

Today ProfileDashboardActivity can only close itself through endActivity, which calls finish(). That drops just this screen. Whatever launched it, probably HomeActivity, stays in the task, so the user is left on a screen that assumes a valid session. I want ProfileDashboardPresenter to be able to ask its view to send the user back to login, so the profile view interface needs a new method, and the activity implements it. LoginActivity.launch exists but sets no flags, so I build the Intent directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags drop the whole task, so I don't need finish() or anything like finishAffinity.

Other work remains. I have to declare the method on ProfileDashboardView. The presenter should probably call it only after clearing Authentication. Otherwise LoginActivity might go straight back to home. I also need to check that Intent is already imported in this file. A test should check that the started intent targets LoginActivity with both flags, and that pressing back from login leaves the app instead of reaching the dashboard.